The data layer imports the same `api.ApiService` under several aliases, such as `KApiService`, `ApiService2` and `TalsaroApiService`, depending on the file. This inconsistency makes the code harder to read and search. Every file should refer to the service by its real name.

In `EmoticonRemoteDataSourceImpl` the import `api.ApiService as KApiService` exists only so the constructor parameter's type reads `KApiService`. The same pattern appears in many repositories and data sources. Most use `KApiService`, but some use `ApiService2` or `TalsaroApiService`. Each alias points to the same interface, so a reader has to check the import to learn which service is meant, and a grep for `KApiService` misses the files that use `ApiService2` or `TalsaroApiService`. I'll drop the alias and import `api.ApiService` directly, which changes only how the type is spelled.

I'll keep the property name `kApiService` so method bodies and any callers naming the argument stay untouched. Before removing an alias, I probably need to confirm the file has no other class named `ApiService` in scope that would clash. Doc comments that mention `KApiService` should be updated too. No runtime behavior changes, so the real check is that the project still compiles and DI wiring is unaffected.